In BackupPlugin's findChild, the local holding the URI for the tree's children listing is named docUri. The name suggests a single document's URI, which misleads anyone reading the backup lookup code. It should be renamed to say what it holds, with no change in behavior.

findChild builds a URI with DocumentsContract.buildChildDocumentsUriUsingTree from the tree URI and its tree document id. It queries the ContentResolver with that URI for document ids and display names, then returns null when no child has the requested name. The URI it builds lists the tree's children. It is not the URI of any one document, yet it is called docUri. Elsewhere the same method handles real per-document URIs, so the name is easy to mix up with those. I am renaming it to childrenUri, which matches what buildChildDocumentsUriUsingTree returns and reads correctly at the query call.

The change is only a rename inside one method. The query projection and the null-return behavior stay exactly as they are. The comment says findOrCreateChild does the same lookup, so it probably uses a similar local and is worth a look for consistency. This fits the wider cleanup of vague names such as t, a, ttan and the Agnes-named methods. No behavioral test is needed; it only has to compile and pass the existing backup tests.